The singleton that stands for the blank, do-nothing modifier is called `ModifierCompanion`. That name hides what the object is. Callers like the preview code and the UI tests pass it as "no modifier" or build size and padding on top of it. It should carry a name that says it is the empty modifier.

Today `ComposeUiTest` passes `ModifierCompanion.INSTANCE` as the modifier argument when it builds the "chip" and "feature" `ComposableRestartLambda` instances. `PreviewFunction.invoke` holds it in a local that, per its comment, only cases 12 and 14 use to build their size and padding modifier. In every spot it serves as the empty starting modifier, so I am renaming the type to `EmptyModifier` and keeping the `INSTANCE` singleton.

I could keep a deprecated `ModifierCompanion` next to it. That would leave two distinct singletons where code may compare by identity, so a clean rename of every reference is simpler. The local in `PreviewFunction` can keep its `modifierCompanion` name for now; only its type and value change. Other references across the project still need a search so nothing points at the old name. The test should behave exactly as before: clicking "chip" records the composer, 3 and "clicked", and clicking "feature" records the feature object.